The topic detail input fragment subscribes to discussion events through an event-bus class with unclear one-letter names (`c.a().a(this)` and `c.a().b(this)`), so it is hard to tell what it does. It should use the readable `EventBus` API that the rest of the discussion code is moving to, while still receiving the same events.

Today `Auto_TopicDetailBottomInputLayout` registers itself in `onActivityCreated` and unregisters in `onDestroy`, using `c.a()` as the singleton and `a`/`b` as register and unregister. The class that posts topic and comment events, `Auto_DiscussionHttpHelper`, is changing to `EventBus.getDefault().post(...)`. The same goes for the callback and `Auto_TopicDetailActivity`. If this fragment stayed on the old class, it would probably register on a different bus and stop getting those posts. So I am switching the import to `de.greenrobot.event.EventBus`, and the two calls to `EventBus.getDefault().register(this)` and `unregister(this)`. The register/unregister pairing and where each happens stay the same.

Its subscriber methods still need a look to make sure their names and signatures match what this `EventBus` expects. Otherwise `register` may throw or deliver nothing. A test should post an `Auto_BeanDeleteMessageCallback` and a message item through `EventBus.getDefault()`. The fragment should handle both while it is alive and handle neither after `onDestroy`.